The serial-invoice list hard-codes the price list column's position as a bare 2 in a local variable, while the table model repeats the same number on its own. Callers of the shared dialog helper also have to cast its result back to the window type they just built before calling wykonanie(). Both habits are brittle: moving the price list column or adding a new dialog means touching scattered spots and risking a mismatch. The column layout and the menu behaviour must stay exactly as they are. Only the source should become clearer and keep the list and its model in step.

Today the cell formats are built in a loop that uses a local kc set to 2, the index of the first value column. A column gets the right-aligned format that also applies zrodlo.wyglad only if its index is greater than kc and has the same parity as kc. Separately, ZrodloSeryjnych returns the price list text and the "Cennik" header from a literal case 2. Nothing ties these two 2s together, so if the price list column ever moves, the styling would quietly land on the wrong columns. The model is the natural owner of its column layout. I want one compile-time constant there, kolumnaCennika, and I want the list to read it instead of keeping its own copy. It has to be a true constant, because the model uses it as a switch case label. Its value stays 2, so with six columns, column 2 stays a plain value column and column 4 gets the styling.

The second point is the casts around dialog(...). Every caller wraps the call as, for example, ((ListaArchiwacji) dialog(ListaArchiwacji::new, okno)) only to call wykonanie(). The supplier already fixes the concrete type, so the helper should hand that type back. I plan to make dialog generic over the type its supplier produces. I still need to check where it is declared and whether other callers elsewhere in the project rely on its current return type. Once that is done, the NoweSeryjne, ListaArchiwacji, EdycjaDanychStalych and EdycjaUstawien calls here can drop their casts. I would rather do that than leave the casts in place, because a cast is checked only at runtime, while a generic return is checked by the compiler.

There are small edits alongside. In the test callback, String.valueOf(x) inside the concatenation is redundant, because string concatenation already converts x, so the printed text does not change. The comment above the loop has to stop talking about kc and describe the price list column instead. The same spirit runs through the neighbouring files, where literal values give way to names: payment forms, the VAT rate count, the Polish currency code, and the invoice and payment-status codes. I also rename vague locals, such as skrot to tekst in getValueAt, and the variables in the GUS result parser.

Edge cases are mostly about preserving behaviour. The condition has to keep both its strict greater-than and its parity check against the constant. If either changes, column 2 itself would become styled, or the mark columns 3 and 5 would get value formatting. Because getValueAt and getColumnName also switch on the constant, the header and the contents stay aligned with the formatting by construction.

A test should fix the per-column formats for the six-column layout: columns 0 and 1 left-aligned, 2 right-aligned without model styling, and 4 right-aligned with wyglad applied. It should also check that the "Cennik" header and the price list text still come from column 2. For the dialogs, compiling without casts is most of the check. A quick manual pass through the Archiwacja, Dane stałe and Ustawienia menu items, and through creating new serial invoices, would confirm that wykonanie() still runs on the right window.